The search box on the vocabulary list screen, and the same kind of box on many other screens, does not search when a hardware or physical keyboard's Enter key is pressed. Only the keyboard's search action works. Enter should run the search once, the same way the search action does.

Right now the editor-action listener on `etCreativityItemSearchEdit` checks whether `actionId` equals either `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. The second check mixes up two kinds of number. `actionId` holds an IME action code, not a key code, so comparing it to a key code is wrong. When Enter arrives from a hardware keyboard, the framework passes a `KeyEvent` in `event`, and `actionId` does not carry the Enter key code. So the Enter check never matches the way it was meant to.

I'll keep the `IME_ACTION_SEARCH` check and replace the other one with a check on `event` itself. It must be non-null, since it is often null for soft-keyboard actions. Its `keyCode` must be `KEYCODE_ENTER`, and its `action` must be `ACTION_DOWN`. The `ACTION_DOWN` filter matters because Enter can produce both a down and an up event, and without it the search could fire twice. What the listener returns for the up event in this file still needs a look. The same wrong comparison appears in many other listeners across the project, so I'm applying the same condition everywhere. Where a listener uses `when (actionId)` or ignores `event` with `_`, it has to become a `when` with no subject, or bind `event` as a parameter. A test should check three things: the search action runs the search once, Enter runs it once, and any other action leaves the search alone.